The YggdrasilsMessengerSkill class is hard to read. Almost every type is written with its fully qualified package path inline: Vec3, CompoundTag, DamageSource, Changeable, ResourceLocation, the attribute classes, ClipContext, HitResult, java.util collections, and the config accessor. Method signatures and ordinary local declarations wrap or sprawl because of this, and the style doesn't match the rest of the imports at the top of the file. I want the file to use normal imports and short type names throughout, with no change to how the skill behaves in game.

Right now the class imports only a few things: ModEffects, ModSounds, RagnarokVfx, ManasSkillInstance, TensuraDamageTypes, MagicCircleVariant, ParticleTypes, ServerLevel, SoundEvents, MobEffectInstance, MobEffects, LivingEntity and Blocks. Everything else is spelled out in place. That includes net.minecraft.world.phys.Vec3 in many spots (passive tick position tracking, dash trail, volley direction, leap arc, slam, landing), net.minecraft.nbt.CompoundTag for persistent data and instance tags, and the full DamageSource and Changeable paths in the onDamageEntity and onTakenDamage signatures. The same goes for Attributes and AttributeModifier.Operation in the scale modifier, BlockParticleOption in leaves and the volley hit burst, ClipContext, BlockHitResult and HitResult in landing, java.util.Map, HashMap and Comparator, the SMALL ResourceLocation constant, and RagnarokConfigs in fullCooldown.

The fix is purely mechanical. I'll add imports for each of those types and replace every inline qualification with the simple name. Nothing about the logic changes. The SMALL scale modifier stays at -0.1 ADD_MULTIPLIED_BASE and is still reapplied every 20 ticks. Fall damage is still cancelled, and the 1.25F standing-still multiplier is unchanged. The spread still targets the nearest two enemies within 8 blocks, ordered by distance. The downward clip is still 24 blocks, using COLLIDER and Fluid.NONE. The cooldown multiplier still falls back to 1D when the registry key is null.

I considered keeping a few qualified names where a collision might exist, but none of these simple names clash with anything already imported. ClipContext.Block is reached through the ClipContext import, so it doesn't collide with the Blocks import. AttributeModifier.Operation is likewise referenced through its outer class rather than imported on its own, which keeps the call site readable. A wildcard import is another option, but explicit imports match the existing style in the header.

Edge cases are mostly about compilation. I need to check that every remaining fully qualified reference is either converted or intentionally left alone, and that no new unused import slips in. I'll also confirm that the imported DamageSource, Changeable and DamageTypes are the exact same classes the code used before. If the two override-like methods switched to a different type, they would stop matching whatever signature the skill framework dispatches on. They aren't annotated with @Override, so a mismatch wouldn't be caught by the compiler and would silently stop firing.

Nothing outside this file should need to change, since no names, signatures or constants visible to other code are altered. SMALL keeps its identifier and its rl("ratatoskr_small") value, so the attribute modifier id on existing entities stays the same. That matters because clearPassives removes the modifier by that id. The NBT keys MOVED, LAST, SPREAD, RESETS, LEAP and the per-user dash key are untouched, so saved data keeps reading correctly.

For verification, a clean compile is the main check. Beyond that, a quick in-game pass is worthwhile. Holding the skill should still shrink the player and grant Speed and Jump Boost. Standing still should still raise damage taken, while fall damage stays cancelled. Slander marks should spread at max stacks. The leap should still land on the ground beneath the aim point, or at the aim point when nothing is within range. Any existing test around fullCooldown rounding, such as 40 ticks mastered at a multiplier of 1.0 giving 30, should still pass unchanged.